Screens that call the user account API no longer compile against it. They reach it as UserApi.getInstance() or UserApi.instance, the way they reach the other API objects, and they pass plain Map request parameters with success callbacks typed to non-null results such as SuccessCallback<UserInfoModel>. UserApi takes only MutableMap and nullable-typed callbacks, and offers neither accessor. It should accept those calls as written. The existing behaviour must stay: the "client" value and the token fields are still written into the caller's map, and the same endpoints are hit.

Today UserApi is a Kotlin object. Every request method, from getIdentityList through verifySmsCode, takes a MutableMap<String, Any?> plus a NetworkManager.SuccessCallback whose type argument is nullable, such as SuccessCallback<UserInfoModel?> or SuccessCallback<BaseNetModel<*>?>. Several methods write "client" into that map directly, "jp" in infoUpdate, loginWx, resetPassword, updatePhoneOrEmail, updateWxOpenid and cancelUser, and "student" in infoAdd, register, sendSmsCode and verifySmsCode. They then hand the map to ApiUrlBuilder's addTokenParams. The class comment says that whatever the caller put in the map gets overwritten and stays changed after the call returns. verifyToken takes no map and builds its own LinkedHashMap.

The callers disagree with this in two ways. First, they hold their parameters as Map<String, Any?>, which a Kotlin caller cannot pass where MutableMap is required. Second, their callbacks are typed to the non-null bean. If SuccessCallback is invariant, which is probably the case, SuccessCallback<X> and SuccessCallback<X?> are unrelated types and the call fails. There is also a third problem. Callers look up the object through getInstance() or instance, and a Kotlin object exposes only INSTANCE to Java and has no instance property. RhythmNetApi, ServiceApi and EducationalApi are getting the same accessors, so UserApi should match them.

My plan is to widen the parameter to Map<String, Any?> and drop the nullability from every callback type argument. I will also add a @JvmField instance and a @JvmStatic getInstance(), both returning the object itself. The methods still need to write "client" into the map. I will use a private operator extension set on Map that casts to MutableMap and stores the value. That way the existing map["client"] = ... lines stay as they are. On the token side, addTokenParams in ApiUrlBuilder is becoming generic over Map<*, *> and returns the same object, so passing a read-only-typed map through it works.

I considered one alternative: copying the map into a fresh LinkedHashMap inside each method. That would avoid the cast, but it would silently break the documented contract that the caller's map is changed after the call, and some screen may read those values back. I also considered keeping MutableMap and converting at every call site, but that pushes churn into many screens for no gain. The cast keeps the current behaviour exactly.

One edge case comes with the cast. The map must still be writable at runtime. The widened type only relaxes what the compiler demands, so a caller who passes a truly read-only map will hit an exception at the write, just as addTokenParams would. Java callers pass HashMaps, and they are unaffected because Java sees Map either way. Dropping the nullable callback types could also matter if NetworkManager can deliver a null body to onSuccess. That path still needs a look, because a non-null Kotlin lambda parameter would then throw.

A test should pass a HashMap to infoUpdate and to register and assert that "client" reads "jp" and "student" afterwards, and that the token fields are present in that same map. It should confirm that UserApi.getInstance() and UserApi.instance are the same object as UserApi. It should also check that Kotlin and Java callers passing a Map and a SuccessCallback<UserInfoModel> compile. verifyToken should still send "client" as the first entry of its own map.